The menu tests repeat themselves. The sound and vibration switch tests are two copies of the same ten-line sequence: open settings, tap the switch twice, and check the stored preference, the global flag and the icon each time. Any fix to that check has to be made twice and can drift between the copies. The defaults test can also be affected by an analytics tracker left behind by an earlier test, so its result may depend on test order. I want both switch tests to share one definition of the behaviour, and the defaults test to start from a clean tracker.

Today `soundToggleFlipsStoredValueIconAndGlobal` and `vibrationToggleFlipsStoredValueIconAndGlobal` each build a `Splash`, tap "Settings", then tap the control twice. After each tap they assert the preference value, the matching `VariablesGlobales` field and the icon name. The only differences are the view id, the preference key, the icon prefix and which global is read. I plan to pull that into one static helper that takes the control id, the key, the icon prefix and a `BooleanSupplier` for the global, and loops over the expected states off then on. I use a supplier rather than passing the boolean value because the global has to be read after each tap, not once at call time. Reflection on a field name would also work, but it is fragile and hides the field from refactoring.

In the loop, `prefs().getBoolean(key, !on)` uses the opposite of the expected value as its default, so a missing key fails the assertion rather than passing silently. That keeps what the old `true`/`false` defaults guaranteed. The icon is checked as prefix plus "_on" or "_off", which gives the same names the old tests spelled out: "sonido_off", "sonido_on", "vibracion_off" and "vibracion_on". The order of the checks, off first and then on, also stays the same, so both tests still assume the switch starts enabled.

Separately, `menuOpensWithDefaultsAdsAndAnalytics` checks analytics when the menu opens. `Common.tracker` is probably a static that an earlier test can leave set, which would let this test pass or fail depending on order. Setting it to null before calling `splash()` makes the test exercise creation of the tracker itself. Whether the base `Steps` setup should reset it for every test still needs a look, but a local reset is the smallest fix. The new import for `java.util.function.BooleanSupplier` is the only other addition the file needs.